The two paged-text drawing routines in MenuScreen store the index of the first line to draw on the current page in a local called `pageVector`. The name reads like it refers to a Vector or to some per-page collection, when it is only an integer line index computed from the page number and the lines per page. Anyone reading or changing the paging logic has to stop and work out what it holds. Please give it a name that says what it is, in both routines. Drawing, paging and the values the menu relies on must behave exactly as they do now.

In both the page-drawing method that works out `totalPages` and in `drawTextBlock`, the local `pageVector` is set to `pageIndex * lines`. It is then used in three places. It is the start of the drawing loop. It is added to `lines` to decide whether a full page fits: a full page is drawn when `pageVector + lines < stringList.size()`, and otherwise the loop runs to the end of the list. It is also added to `lines` to form the upper bound of the full-page loop. So the value is the index of the first element of `stringList` shown on the page. "Vector" in the name is misleading next to a parameter that really is a `Vector`.

I'm renaming it to `firstLine` in both methods and touching nothing else. The arithmetic, the strict less-than comparison and the loop bounds stay character for character the same apart from the name. That means the edge cases behave as they do today. When the page ends exactly at the list's end (`firstLine + lines == size`), the else branch draws the last lines. An empty list draws nothing. The assignments to `itemsPerPage` and `textY` are unaffected. I'm not folding the two near-identical routines together or simplifying the branch into a single `min` bound. That may be worth doing, but it would change the structure rather than the name, and this is meant to be a pure readability fix. The variable is local, so no callers or other files need to change. I'll still check that `firstLine` doesn't shadow a field of the same name in the class.

Since behaviour shouldn't change, a test only needs to confirm that. For a list of 15 strings with `lines` of 10, page 0 should draw indices 0–9 and page 1 should draw 10–14. A list of exactly 10 on page 0 should draw all ten, and `itemsPerPage` should equal `lines` after drawing.